Several page tests that talk to the stub server each carry their own copy of the same class-level code to start and stop it, and the copies have drifted: the chart servlet test stops the server with no null check. Every test that needs the server should get one shared, consistent lifecycle instead, so fixes apply everywhere at once.

Today ChartServletTest extends WebPageTestBase and declares its own static StubServer, started in a @BeforeClass method and stopped in an @AfterClass method. FrameworkServletsTest, BrowserServletTest and TcServletsTest repeat this. The copies differ. ChartServletTest calls server.stop() without a null check, so if StubServer.start() throws, the class teardown probably fails a second time on a null server and hides the real error. Only TcServletsTest also sets the field back to null after stopping. I want one abstract base under WebPageTestBase, in the web test package, that owns the static server. Its teardown takes the safest form: check for null, stop, then clear the field. This is better than a shared JUnit rule, because every one of these classes already extends WebPageTestBase.

ChartServletTest then extends the new base and drops its own server field, both lifecycle methods and the BeforeClass and AfterClass imports. It still builds its RATES URL from StubServer.HTTP_PORT, so it keeps the StubServer import. The same cleanup applies to the other three classes. The static toolbarTitle helper moves from CurrencyListTest into WebPageTestBase, so TcServletsTest no longer has to depend on another test class. No new test is needed. The existing chart tests passing with the inherited lifecycle is the proof.